The empty/error content view and the attachment view still inject the old logger, so the shared exception-logging helper does not fit them. Both views should log through the current logger type, and the retry button's clicks should come from a proper click stream.

Today ContentEmptyOrErrorView injects logger.Logger through Koin with inject, held lazily as logLazy and delegated to log, and it imports logging.logException. The logException extension is now declared on Logger2, so the view has to inject Logger2 for that call to resolve. AttachmentView has the same setup and gets the same swap. I keep the lazy injection as it is rather than resolving the logger eagerly in init, so the logger is only looked up on first use. The retry stream is built on the first read of retryObservable, after init has assigned binding. I probably want rxbinding4's clicks on the retry button there, throttled so a double tap acts once.

Other work goes with this. The Koin module still needs a look to confirm it provides Logger2. The view's styleable array is exposed through StyleableAttributes so the attrs can be read. A test should check that retryObservable fires once for a quick double tap. It should also check that an error caught in the view reaches Logger2 with its stack trace.